The filter package still has classes named with single letters or letter codes, such as `u`, `aa`, `ac`, `t`, `x` and `z`. They sit next to descriptively named classes like SmoothLookupFilter and SmoothScreenBlendFilter. Code and comments that use these classes cannot be read without opening each one to learn what it does. The class comment for SmoothLookupFilter, for example, talks about "the u pass," which tells a reader nothing. I want these classes to have names that say what they do, with every reference and comment updated to match. The build and rendering behaviour must stay exactly as they are.

SmoothLookupFilter is a four-pass filter. Its constructor builds a horizontal Gaussian pass and a vertical Gaussian pass from SkinSmoothShaders, then an instance of a class called `u`, then an inline GPUImageFilter. That last filter pulls toward a lookup-texture tint and mixes with the original image by `percentage`. The constructor keeps the third pass in a field typed `u` by casting `getThirdPassFilter()`. The class Javadoc refers to "the u pass". From the name alone nobody can tell that this pass handles smoothness intensity. That is the whole problem: the name `u` carries no information, and it spreads into the field type, the cast, the construction and the documentation.

The fix I want is a rename. The class becomes SmoothnessIntensityFilter, and every place that refers to it gets the new name. In this file that means four places: the field declaration, the `new` expression passed to `super(...)`, the cast on `getThirdPassFilter()`, and the class comment, which I reword so the sentence stays readable. Nothing else here should change. The Gaussian shaders, the `radius` and `shaderRadius` handling, `lookupFilter = mFilters.get(3)`, the inline lookup shader and the line that assigns `percentage` to `sigma` all stay exactly as they are. I could have added a comment beside each `u` to explain it, or wrapped `u` in a new subclass with a better name. A comment still leaves the name opaque, though, and a subclass adds a second type with no behaviour of its own. Renaming the type itself is the only change that fixes the name everywhere at once.

The same class is used elsewhere. SmoothScreenBlendFilter is a five-pass filter that constructs `u` as its fourth pass and casts `getForthPassFilter()` to it. It needs the same treatment: field type, construction, cast and Javadoc. The code that imports filters in bulk, such as the filter factories and registries, also imports `u` along with many other single-letter classes. Those imports have to move to the new names. Since this is going on anyway, it makes sense to rename the rest of the batch (`aa`, `ac`, `t`, `x`, `z` and the others) in the same pass, so those import lists are touched only once. Each of those renames needs the same full sweep of its references.

There are a few edge cases. Java ties the file name to the public class name, so the source file for `u` has to be renamed along with the class. Any reflection lookups, ProGuard or R8 keep rules, or string references to the old names will not show up as compile errors. I still need to search for those. The rename itself must not touch the fragment shader strings. The inline lookup shader is one long literal, and an accidental edit there would break compilation at runtime rather than in the build. I should also check that no new name collides with a class that already exists in the `filter` package, because some of the import lists already mix real names with letter codes.

Behaviour should not change in any way. The pass order stays horizontal Gaussian, vertical Gaussian, smoothness, lookup. The cast must target the same object that `getThirdPassFilter()` returns, or it would fail at runtime with a ClassCastException.

For tests, a compile of the whole module is the main check, because any reference to `u` that I miss fails the build. Beyond that, a test that constructs SmoothLookupFilter should confirm that `getThirdPassFilter()` is a SmoothnessIntensityFilter and that `mFilters.get(3)` is the lookup pass. The same test for SmoothScreenBlendFilter should confirm that its fourth pass is a SmoothnessIntensityFilter. If pixel-comparison tests exist for these filters, their output should match the output from before the rename exactly.